The event tab only shows "当前事件" and "历史事件". Toll-station events and the user's own reported events cannot be reached as pages of the tab. The tab should show four pages, adding "收费站事件" and "上报事件", so that all event lists live in one place.

Right now EventFragment builds its pager list from just CurrentEventFragment and HistoryEventFragment. The adapter's titles cover only those two. The toll and report fragments already exist but nothing hosts them, so the tests had to attach them by hand. I'll append the toll fragment and then the submit fragment, in that order, so that index 2 is the toll page and index 3 is my reports. That order must match the adapter's title array, which has to grow to four entries in the same order. The offscreen page limit of 4 already covers four pages, so only the comment needs updating.

A test should check several things. The tab shows exactly four titles in order. Tapping each title selects the matching pager item. After a report, the pager lands on page 3, or on page 2 for a toll report, with the list reloaded. The search hint probably differs per page, which is worth checking too.